The view model behind the recording settings screen and the authorizations onboarding page is named PermissionSettingsViewModel2. That name says nothing about its purpose and is easily confused with the unrelated PermissionSettingsViewModel. It should carry a name that reflects what it manages, which is the recording settings toggles. The rename should change no behaviour on either screen.

This binding class extends RecordingSettingsBinding. It imports PermissionSettingsViewModel2, overrides setViewModel with that type, and reads mViewModel into a local of that type in its execute-bindings method. From that local it binds backgroundLocationSwitch, speedRecordingSwitch and autoEmbedPicturesSwitch to the background-location, feature and storage toggles. The class itself is being renamed to RecordingSettingsViewModel, so every type reference here has to follow. Otherwise this file stops compiling.

It is a pure type rename. The setViewModel override must keep matching the abstract signature in RecordingSettingsBinding, so that base class changes in step, including its mViewModel field and getViewModel. The same goes for FragmentAuthorizationsOnboardingBinding, including its setVariable cast, and for the two fragments that implement RecordingSettingsListener and obtain the view model through Koin. The Koin module definition and the comment that separates it from PermissionSettingsViewModel also need updating. Dirty-flag handling and the bindChecked calls stay the same. A useful check is that the settings and onboarding screens still resolve the view model from Koin and that each switch still reflects and writes back its toggle.